The delete-confirmation dialog writes its "don't ask again" preference under hard-coded key strings, and its local variable name `isChecked` says the opposite of what it holds. If another place reads those preferences with a differently typed key, the setting silently breaks. The keys should come from one shared source of app constants, and the code should read clearly.

At present `onClick` in `BeobachtungDeleteDialog` saves the negation of the checkbox state. It stores that value under the literal "DELETE_BEOBACHTUNG" or "DELETE_MELDUNG", depending on `isBeobachungMode`. The value really means "keep showing the alert", yet it sits in a variable called `isChecked`. That misleads anyone reading it, and the raw keys invite typos between the writer and whatever code reads these preferences back. The same pattern of scattered magic values is being moved into the `Config` class elsewhere in the project, with database size, photo width and quality, map bounds, and flowering-period cell styles.

I rename the variable to `showAlert` and write it under `Config.DELETE_BEOBACHTUNG` and `Config.DELETE_MELDUNG`. The inversion of the checkbox stays as it is. Those constants have to exist in `Config` and keep exactly the old string values, or users who already saved a preference lose it. The code that reads these keys still needs a look, and it should move to the same constants. A test should check that an unchecked box saves true and a checked one saves false, under each mode's key.